The setGiftNum method in LiveGiftFullScreenView has parameters named `l` and `imageView2`. These names say nothing about their role, and `l` is easy to misread as the digit 1. Please give them clear names so the method reads as "the gift count" and "the icon the digits are placed after". Behaviour must stay exactly as it is.

setGiftNum sizes the giftLength and imageViews arrays from the decimal string length of the count. It splits the count into digits through parseInt, then builds one ImageView per digit. Each digit is laid out to the right of the previous one, and the first digit sits right of the passed icon's id. The names `l` and `imageView2` hide all of this. I'll rename them to `num` and `numIcon` and update their three uses: the String.valueOf sizing call, the parseInt call, and the getId lookup for the first digit.

This is a pure rename, so everything else stays untouched. That includes the odd ternary that picks RIGHT_OF on both branches, the -5 left margin, and the negative-number quirk the existing comment notes. Callers pass arguments by position, so they probably need no change, but I'll confirm no reflection or named use depends on the names. No new test is really needed. A check that a multi-digit count still yields one view per digit, with the first anchored to the icon, would confirm nothing moved.